In the assistant screen, once an error toast has been shown, the same error never shows again. This holds even after a request succeeds and the error comes back later. A successful response should clear that state, so a recurring error is announced to the user again.

In two response handlers, a non-success code leads to a localized message. If it differs from `displayingMessage`, the handler stores it and posts a `LinkToast`. The point is to avoid repeated toasts when several requests fail with the same error. Nothing ever clears `displayingMessage`. So after one failure, the identical message stays suppressed for the life of the fragment, even across a stretch of successful calls. A user who loses connectivity a second time gets no feedback.

The simplest fix is to treat a 200 response as proof that the error is over. In that branch, which both handlers need, I reset `displayingMessage` to null. I'd rather not add a timer or clear it on every toast dismissal. The dedupe is only meant for bursts of concurrent failures, and a success marks the natural end of a burst. One thing still needs a look: whether non-200 codes that aren't errors reach this path. A test should check that error, then success, then the same error produces two toasts, while error followed by error produces one.